The actors and screens are full of bare magic numbers: a literal 57.295776 for the radians-to-degrees conversion, raw GL constants in glClear/glEnable calls, and integer label alignments. The code should read by name, be harder to get wrong, and keep its behaviour unchanged.

In Ball's update the rotation is set from body.getAngle() times 57.295776f, and a comment explains that this is 180/π. The value is correct, but the reader has to trust the comment, and the same literal also appears in Box. libGDX already has MathUtils.radiansToDegrees for this. I'd rather use that than add a local constant per actor or write 180f / MathUtils.PI inline, since the library name explains itself and keeps one definition of the value. The comment can then drop the numeric explanation and just state the intent. Float precision should be the same or close enough that rotation doesn't visibly change, though I'll confirm that.

The same cleanup applies elsewhere. Box gets the identical change. Screens switch glClear(16384) and glEnable(3553) to the GL20 names. setAlignment(1/2/8/16) becomes Align.center/top/left/right. Every one of these is value-preserving, so the test to run is simply that a ball and a box still render at the same angles as their bodies.